The player content event handler is out of step with the rest of the player code. The event dispatcher, the handler registry and the native player state store now live in other packages and expose differently named calls. The live content resource model uses a new set of field names and no longer has a referrer field, so the handler no longer builds. It should compile again and build live content resources from playable assets with the same field meanings as the live video playback handler. Watch-next loading and adding missing live content should behave as before.

Today the handler does two things. When a live playable asset comes in, it turns it into a `ContentResource.LiveContentResource`. It also launches a watch-next fetch in the injected scope on the IO dispatcher, without awaiting it. Any related `LiveOdcContentResource` whose `eventId` is not yet in the playlist is then dispatched as `AddedLiveContent`. The playlist is read once, from `nativePlayerStateStore.state.value`, before the loop. Events go out through `eventDispatcher.dispatch`, and the IO dispatcher comes from the `dispatchers.io` property.

None of that matches the current APIs any more. `EventDispatcher` now comes from `dispatch` and `EventHandlers` from `app.player.dispatch`. `NativePlayerStateStore` comes from `player.api`, and it offers `getNativePlayerState()` instead of a `state` property. Dispatching is now `dispatchEvent`, and `AppDispatchers` hands out the IO dispatcher through `ioDispatcher()`. The live content resource constructor has also been renamed across the board. The old `agofCode`, `articleId`, `assetId`, `channelLogo`, `channelName`, `streamingQuality`, `fullscreenPoster` and `backgroundColor` become `infOnlineCode`, `externalTrackingId`, `videoId`, `brandLogoUrl`, `brandName`, `streamQuality`, `stillImage` and `vibrantColor`. There is probably no `referrerUrl` parameter any more, so I stop passing the asset's referrer URL.

I keep this a mechanical port and do not restructure the handler. The live video playback handler is moving to exactly the same constructor names. I map each asset field to the resource field it already fed, so `streamId` still becomes the video id and `externalTrackingId` the tracking id. That way the two handlers produce resources with the same meaning for the same asset. I leave the HD check alone: HD stays HD and anything else becomes SD. `subtitle`, `title`, `tvShowId`, `channelId`, `posterImage`, `duration`, `startTime` and `endTime` map as before.

Behaviour around the watch-next fetch stays as it is. The launch is still not awaited, and the playlist is still read once before the loop, as the existing comments describe. Switching from `dispatchers.io` to `ioDispatcher()` only changes where the dispatcher comes from, provided `AppDispatchers` returns the same one. That still needs a check. I also need to check whether anything else relied on the referrer URL reaching the resource.

A test should pin down a few things. A live playable asset should become a `LiveContentResource` with `contentType` `Live`, and each renamed field should carry the right asset value. A non-HD quality should come out as SD. Watch-next should dispatch `AddedLiveContent` only for `LiveOdcContentResource` entries whose `eventId` is missing from the state returned by `getNativePlayerState()`. It should skip entries that are already in the playlist and resources that are not ODC resources.